When the basket already has items and the product refresh succeeds, the basket list stays empty or never shows its rows, even though the same screen works when the basket is empty or the refresh fails. The list should always be bound and display the basket, whatever the refresh outcome.

In Prepare I build adp from lstFaktors, but LstView.setAdapter(adp) is only called on two paths: when bsm.getOrder().items.size() is 0, and inside the onError callback of refreshBasketProducts. The success callback probably just calls refreshBasket without binding the adapter, so on the most common path, a non-empty basket with a working connection, the ListView probably has no adapter and shows nothing. Each branch deciding separately whether to bind is fragile.

Adding another setAdapter call in the success callback would work, but it keeps the same duplication that caused the bug. I'd rather bind the adapter once, right after creating it and before asking BasketManager anything, and drop the per-branch calls. Since refreshBasket presumably updates lstFaktors and notifies the adapter, binding early is harmless, and an empty list briefly shows before data arrives. A test should check that the ListView has an adapter on all three paths: empty basket, refresh success and refresh error.